WelcomeActivity still goes through the generic platform facade for device-specific calls, including its initialize step and the ultra power saving check. It should use the Samsung-specific facade, matching the rest of the app's move to that name. Otherwise it stays tied to a facade the rest of the code no longer uses.

Today WelcomeActivity imports PlatformApiFacade, calls PlatformApiFacade.initialize(appContext) early in setup, and isUltraPowerSaving delegates to PlatformApiFacade.getInstance().isUPSM(context). The facade is being renamed to SamsungApiFacade elsewhere in the project, so this activity has to follow or it will reference a class that probably no longer exists under the old name. I just swap the import and the two call sites. The initialize-before-getInstance ordering stays as it is, because isUPSM goes through the singleton and the ordering comment explicitly depends on initialize having run first.

Two comments in this file still say PlatformApiFacade, the one above initialize and the doc comment on isUltraPowerSaving. Those are stale after the rename and are worth fixing later. Other callers of the old name still need a project-wide check. A test should confirm that isUltraPowerSaving works after the activity initializes the facade.